The dialog calls in ProductRecordActivity size themselves with a bare `-2` for the height, and several other activities do the same. Anyone reading these calls has to know that `-2` means "wrap content" to understand the dialog's size. The sizing should say what it means, consistently across the app. The dialogs must still show exactly as they do now.

ProductRecordActivity has three dialogs shown with `setSize(DensityUtil.dp2px(this, 305f), -2)`. One closes the screen with `finish()`, and two jump to the make list. The `-2` is Android's numeric value for `ViewGroup.LayoutParams.WRAP_CONTENT`, so the behaviour is right but the intent is hidden. I'll replace the literal with the named constant and add the `android.view.ViewGroup` import. I'm not adding a local constant or a helper on the dialog class, because the framework constant is the standard name that Android developers already recognise. The width stays at 305dp, converted through `DensityUtil.dp2px`. Gravity stays `CENTER` and the button callbacks are untouched.

The same pattern appears in AdvanceDetailSuccessActivity, FeedbackDetailActivity, DeviceApplyDetailActivity and ReportDetailNewActivity, and each needs the import. AdavanceMakeListActivity uses `setSize(-1, -2)` for a bottom sheet, which becomes `MATCH_PARENT` and `WRAP_CONTENT`. That file needs a check that `ViewGroup` is already imported there, since I'm not adding the import to it. Because the constants equal the old literals, there is nothing new to test for behaviour. A compile check plus a quick look at each dialog, to confirm width and height are unchanged, is enough.